On the apply-for-acceptance screen, tapping the submit button and the two "more" toggles (working logs and problems) does nothing. The submit button, the log expander and the problem list toggle should each react, so a partner can apply for acceptance and browse the history.

The onClick switch in AskForAcceptanceActivity keys on R.id.button, R.id.work_more and R.id.list_total. The views that are actually bound and given this listener probably carry other ids, so no case matches. The submit check, the one that stops on an empty amount or else shows the confirm dialog, never runs. The same goes for the working-log expand/collapse and the change-log adapter setup. The new settlement test drives this through ask.report_blank_note.performClick() and then the dialog button. That suggests the submit view is report_blank_note. By the same naming the toggles are probably logMore and probMore, and I should confirm that against the layout.

I only retarget the case labels and leave every branch body as it is. Renaming ids in the layout instead would spread the change to other screens that may share those views. The branches still need to do what their comments describe. A test should tap report_blank_note with a filled amount, confirm in the dialog, and pin the task moving to status 8 with realAmount and finishFile set.